Registration and the automatic login that follows it break when a username or password contains characters with meaning in a URL, such as &, =, #, +, spaces or non-ASCII text. The values are pasted raw into the query string. Credentials must reach the server exactly as the user typed them.

Right now RegistAsyncTask, once the server reports a successful registration, builds the login URL by concatenating key and value straight into "?un=...&pw=...". A password with an ampersand would end the pw parameter early. A plus or space may reach the server changed or mangled. A # would probably cut off the rest of the string. RegistActivity has the same problem when it builds the registration request from un and pw.

I'll wrap each value in Uri.encode, which percent-escapes everything except the unreserved characters, and import android.net.Uri where needed. I'm not encoding the whole URL, because that would escape the ? and & separators too. The raw un and pw are still passed as separate arguments to the task, so key and value keep their plain form and get encoded only at the point where the URL is built. A test should use credentials like "a&b=c #+é" and check that the server receives them unchanged in both requests.